The Firebase messaging service is full of redundant upcasts. Strings are cast to CharSequence before they go to TextUtils.isEmpty, and the service is cast to Context before it goes to PushValidator, PushNotificationBuilder and uploadToken. These casts do nothing and make the token and push-handling code harder to read and review. The same clutter shows up in other classes too. I want the service cleaned of these needless casts with its behaviour unchanged: token upload, push validation, deduplication, notification building and the FirebaseTokenEvent posting should all work exactly as they do now.

Right now uploadToken reads FirebaseToken from the "sp_mv" preferences. It casts that value to CharSequence before the emptiness check, and only a non-empty token leads to registerToken being called with DeviceId, userId and the token. onMessageReceived skips the whole pipeline when the message is null or its id is empty, again with a CharSequence cast on the id. It builds a PushValidator from the message and `(Context)this`. In the flatMap it checks pushMessage.id the same way, and later it builds a PushNotificationBuilder with `(Context)MVFirebaseMessagingService.this`. onNewToken casts the incoming string before its isEmpty check and casts `this` to Context when it calls uploadToken.

None of these casts are needed. String already implements CharSequence, and the service is a FirebaseMessagingService, which is a Context subclass, so each cast widens to a type the argument already has. I'm removing each cast exactly where it sits and leaving the expressions around it alone. I'm not switching helpers, for example to a different isEmpty, and I'm not restructuring the Rx chain. The goal is a pure readability change, and anything beyond that would need its own review. I'm also leaving the odd `MVFirebaseMessagingService.this == null` check as it is; it is out of scope here.

The main edge case is overload resolution. If TextUtils.isEmpty, PushValidator or PushNotificationBuilder had overloads where the cast picked a particular one, removing it could change which method gets called. TextUtils.isEmpty takes only a CharSequence. The constructors of PushValidator and PushNotificationBuilder probably take a Context, but I should confirm they have no overload that accepts the service type or a related type. Null handling does not change, because a cast does not affect a null reference. An empty token is still neither stored nor uploaded, and the event is still posted either way.

The same cleanup is going into other classes alongside this one: StringUtils calls in the top-bar code, DisplayUtils.isEmpty and the findViewById casts in the tab host, RxView.clicks, and the redundant `.toInt()` in the Kotlin bitmap code. No callers need to change. Existing tests should pass untouched. A test for this class could confirm three things: an empty token is not uploaded but FirebaseTokenEvent is still posted; a non-empty token is saved and registerToken is called; and a message with an empty id produces no notification.